The archive-building method in ProductArchiveService declares a byte-array local initialised to an empty array, then later assigns it and immediately returns it. The variable does nothing useful and only adds noise. Clean this up so the method is easier to read, with behaviour unchanged.

Right now the method starts with `archive = new byte[0]`. Inside the try block, after the zip and output streams are closed, it reads the temp file at tempArchiveName into `archive` and returns that on the next line. The empty initial value is never returned on any path I can see. The catch block handles the failure, probably by throwing ServiceFailure. So the local exists only to hold a value for one line. I'll drop the declaration and return `Files.readAllBytes(Paths.get(tempArchiveName))` directly. I'm not going to restructure the stream handling (for example with try-with-resources), because that goes past this tidy-up.

Before deleting the declaration I need to check that nothing else in the method, such as the catch or a finally, reads `archive`. If something does, removing it won't compile. Behaviour should stay the same: the returned bytes are whatever ends up in the temp file, and errors go down the same catch path. Existing tests that check the archive contents are enough. I don't need a new test, though one asserting that the returned bytes match the written zip would pin it down.